The retry helper's Javadoc links to a `Function` type that this RxJava 1 code does not use. Its parameters are named `flowable` even though they carry an Observable of errors. The names and docs are misleading and should describe what the class actually receives and implements.

RetryWithDelay implements Func1 and is meant for an Rx retry chain. Its Javadoc links to `Function`, though the class implements `Func1`. Both `retryOnError` and `call` name their argument `flowable`. That name suggests an RxJava 2 Flowable, but the value is an `Observable<? extends Throwable>` holding the upstream errors. Inside `retryOnError`, each error is flatMapped to either a delayed retry or a failure, depending on the remaining retry count. I want the Javadoc link to point at `Func1` and both parameters to be called `errors`, because that says what they hold.

This is a rename only. The flatMap logic, the cast in `call`, the fields and the public signatures by type all stay the same, so callers passing it to `retryWhen` are unaffected. Parameter names are not part of Java's binary interface, so nothing outside needs to change. The same cleanup is happening in CallBlockerManager, where names like `aLong` and `iS` become `contactId` and `photoStream`. A test would only need to confirm that retries and the final error propagation behave exactly as before.